The departure tests keep repeating the same long expression to read the message the app shows after an action: waiting for the notification screen to start and pulling its text out. This is noisy and easy to get wrong. The departure tests should read that message in one short, uniform way, without any change to what they check.

Today each departure assertion builds the same chain: it waits for `NotificationActivity` to be started, gets the activity, and passes it to `message`, which reads the "message" extra. This happens twice in `DepartureControlTest` and three times in `DepartureProTest`. I want a single helper in `DepartureTestBase` that wraps exactly that chain. An instance method fits there, because `started` is probably an instance method on the base class. I keep `message` unchanged for callers that already hold a notification activity. The helper takes no arguments, since every caller asks for the next message screen and nothing else.

Each assertion compares the same strings as before, including the `contains("'Beleuchtung'")` check. I still have to check that every call waits for a new notification screen, as it does now. While in the base class I also clean up imports: `NotificationActivity`, `View`, and `ViewGroup` are needed, and `Dialog` and `ActivityController` are not. I inline the locals in `sign` and `loginOn` without changing what they do. The tests themselves show whether the refactor holds: they must pass exactly as before.